When the splash screen's request fails, the error snackbar ("خطا در برقراری ارتباط") is started directly from composition, so every recomposition while the error state holds can launch it again. The snackbar should appear once per error state.

Inside the `when` over `splashState`, the `Resource.Error` branch calls `coroutineScope.launch` with a scope from `rememberCoroutineScope`. That launch is a side effect run in the composable body itself. Each time `SplashScreen` recomposes while the state is still an error, another coroutine starts and calls `showSnackbar` on the remembered `snackbarHostState`. The `scale` animation and snackbar host changes are likely to cause such recompositions. The result is probably a queue of repeated messages.

The fix is to wrap the call in `LaunchedEffect(splashState)`. It then runs once when the branch enters composition, or when the state object changes, and is cancelled if the branch leaves composition. Keying on `splashState` means a new error instance shows the message again while plain recompositions do not. After this, `rememberCoroutineScope` and the `launch` import are no longer used and should go.

A test should check that one error emission shows the snackbar only once across recompositions.